When the split tab is selected (tabPosition 2) and the user is not coming from batch mode, picking media files goes on to the next step before the split images are added to Constant.bitmapList. Later code can then see a missing or incomplete list. The split work should finish before the flow continues.

In the media-files-picked closure, the split branch currently starts ScanActivityOnActivityResultOnMediaFilesPickedObjClosure2x1x1x1x2 with CoroutineScope(Dispatchers.IO).launch. That creates a new, unstructured scope, so the work is fire-and-forget. The enclosing suspend block does not wait for the split bitmaps to be added to Constant.bitmapList, and nothing ties that work to the caller's lifecycle or error handling. The sibling closures (show-multi-image, on-activity-result, from-gallery) follow the same pattern, and I am changing them in the same way.

I'll switch to withContext(Dispatchers.IO, block). The work still runs on IO, but the caller now suspends until it finishes. That also keeps it inside the parent's cancellation. The closure object is probably a suspend lambda typed for CoroutineScope, so it should fit withContext's block parameter without changes. The launch import then becomes unused. Other imports, such as CoroutineScope, may still be needed elsewhere in the file; I need to check. A test should check that bitmapList contains every split part by the time the closure returns.